The top web view on the car-finding screen is set to load every piece of HTTP content inside HTTPS pages without restriction, and the error callback switches it back to that setting. We want this view to use the platform's compatibility behaviour for mixed content instead, so it matches what the system considers reasonable defaults while pages still render.

In ZhaoCheFragment, the settings for the web_top WebView enable JavaScript, window opening and network images. On SDK 21 and above, they call setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW. The overridden onReceivedSslError in the WebViewClient also sets MIXED_CONTENT_ALWAYS_ALLOW on the same view, under the same SDK check. So even if I change only the initial setting, the first SSL error would put the view back into always-allow mode. Both call sites need the same value.

The platform offers a stricter never-allow mode as well. That would probably break images or other subresources that the pages still fetch over plain HTTP. MIXED_CONTENT_COMPATIBILITY_MODE is the middle ground: the view loads the kinds of content browsers usually accept and blocks the rest. I'm leaving the SDK 21 guard, the JavaScript bridge and the rest of the callback's body as they are.

A test should check that on API 21+ the view's settings report compatibility mode after setup, and that they still do after onReceivedSslError runs.